Every network call in the app builds its request task with a bare number for the HTTP method: 0, 1 or 2. Nothing at the call site says which number means GET, POST or PUT, so readers must open the task class to learn what a provider-details fetch or a provider removal actually sends. A wrong digit would compile and quietly send the wrong verb. The method should be named plainly at each call across the provider, offer and offer-detail screens. The requests must go out exactly as they do today.

Today each screen creates a ZServiceTask with the activity as notifier, an integer, a request id from ZConstants.Z_API_REQUEST_ID, and sometimes a JSON body. The integer picks the HTTP method. In the provider detail screen the details fetch for "providerdetails/" plus the provider id passes 0. The offers lookup and both vendor-selection calls to "consumerservice/" plus the consumer service id pass 1, and all three send a JSON body. The provider removal passes 2, with the body from removeProviderJSONObject and a path built from the ConsumerServiceId intent extra. The offer, offer-detail and provider-offer-detail screens pass 1 for every call they make.

The trouble is readability and fragility, not behaviour. From the way the calls are used I read 0 as GET, 1 as POST and 2 as PUT. A body-less fetch, body-carrying creates and selections, and a body-carrying update all fit that reading. Still, I need to confirm it against the branch in ZServiceTask that turns the integer into a verb before I give these numbers names. If I name them wrongly, the code will look correct and send the wrong request.

My plan is to give ZConstants three named integers, Z_SERVICES_REQUEST_GET, Z_SERVICES_REQUEST_POST and Z_SERVICES_REQUEST_PUT, if they are not already there. Their values must be exactly 0, 1 and 2. Then every call site passes the name in place of the digit. I considered turning the method into an enum, or adding separate get and post constructors on ZServiceTask. Both would change the task's signature and its internal dispatch, and would touch every caller's compile contract at once. Named int constants keep the constructor untouched and make each call self-describing. They also leave a later move to an enum open. Ideally ZServiceTask's own branch should compare against the same constants, so the two sides can't drift apart. I'll look at it while I'm there.

This touches more than one file. The provider detail activity has five calls. ZProviderOfferDetailActivity and ZOfferDetailActivity each have three POST calls, and ZOfferActivity's paged offers fetch is one more. I should also search the rest of the project for "new ZServiceTask(" so no bare digit survives elsewhere. A single leftover 1 would keep working, but it defeats the point and misleads the next reader.

Nothing else moves. The request ids, URL paths, JSON builders, progress-dialog handling and the offline message branches all stay as they are. So does the removal path reading ConsumerServiceId straight from the intent. The offers lookup still shows no dialog of its own and relies on the one opened by the details request. The else branch that closes that dialog when offline is not part of this work. No edge case changes as long as the constant values equal the old literals. The only real risk is a mismatched value or a mistyped name, such as POST where PUT belongs on the removal call.

A test should check that the three constants hold 0, 1 and 2 and that ZServiceTask maps each to the verb its name promises. Where the task's request building can be observed with a fake connection, each screen's call should send the same method and path as before. That means GET for provider details, POST for offers, selections, consumer-service add and the consumer-service-id lookup, and PUT for provider removal.